In `updateManualOrientation`, the local holding the current orientation snapshot is called `currentType`. That reads as if it held some kind of type, not an orientation, and it makes the azimuth wrap and pitch clamp harder to follow. Rename it so it says what it holds, with no change in behaviour.

`updateManualOrientation` reads `_orientationFlow.value` into a local named `currentType`. It adds `deltaAzimuth` to its azimuth and wraps the result into [0, 360) by taking `% 360f` and adding 360 when negative. It adds `deltaPitch` to its pitch and clamps that to ±89. Then it publishes a `copy` with the new azimuth and pitch. The value is the orientation object, so `currentType` is misleading. `currentOrientation` matches the flow it comes from and makes `currentOrientation.azimuth` read naturally.

This is a pure local rename inside one function. Nothing outside it can refer to the variable, so no other code needs to change. I still go through every use so none is left with the old name, and I keep the arithmetic, the 360 wrap and the coerceIn(-89f, 89f) clamp exactly as they are. Existing behaviour is the thing to pin down. A test for a negative wrap, such as an azimuth of 10 plus a delta of -30 giving 340, and for pitch clamping at ±89 should give the same results before and after.